Many binding classes check a magic literal 0 to recognise a whole-object change notification from an observed field. That intent is unclear to readers and stays correct only as long as the framework keeps 0 meaning "all". The check should use the framework's named identifier for whole-object change, applied consistently across the binding classes.

Right now `onChangeBoardNo` and `onChangeBinderState` in `BoardTabBinding` return false unless `fieldId` is 0. When it is 0 they set dirty flags under `synchronized (this)`. The comment already says that field id 0 is a whole-object change, but the literal doesn't say that by itself. The same pattern shows up in other bindings: `HomeTitleBinding`, `FragHomeBoardBindingImpl`, the shop bindings, `MixColorBinding` and more. I want all of them to compare against `BR._all`, the data-binding constant for this, so every place reads the same and follows the generated BR class.

Each file needs an import of `com.peldatia.android.moot.BR`. Behaviour should not change, because `BR._all` is 0. The existing `!=` and `==` forms stay as they are so the logic is identical. I'm leaving the explanatory comments alone. The real check is that the module still compiles with the BR import in every touched file. A binding test could confirm that a whole-object notification still marks the binding dirty and that a specific property id is still ignored.